When a user in the privacy settings switches the distance back on, a "重置定位中，请稍等..." progress dialog appears while the new location is uploaded. If the upload takes longer than about a second, or fails, the dialog never goes away and the screen stays blocked. It should close once the upload finishes, however long that takes, and also close when the upload fails.

Right now the dialog is shown and message 1 is posted to delayHandler with a one-second delay, then uploadLocation runs. When the message fires, the handler closes the dialog only if uploadLocateFlag is already true. The message is sent only once, so if the success callback arrives after that second, nothing closes the dialog. A failed upload never sets the flag, so the dialog also stays open. The flag is also never reset before a new upload, so a second toggle could probably see a stale true from an earlier success.

I'll keep the one-second minimum display and make the success path cover the late case. The success callback sets the flag, and if message 1 is no longer pending it dismisses the dialog itself. If the message is still pending, the handler closes the dialog when it fires. I'll clear uploadLocateFlag right before posting the message. I'll pass a SubscriberCustomHandler that dismisses on error, guarding against a null progressDialog. A test should fail the upload endpoint, toggle the distance switch, feed location fixes until the dialog shows, and check that the dialog closes.